The chat connection screen's section headers do not recompose properly. The small class w6, which the header's restart path casts and uses, is an empty placeholder with no state and no invoke behaviour, so a recomposition request for a SectionHeader does nothing. Restarting a header should redraw it with the same text.

Right now w6 is an empty class. It keeps no data and does not implement d62, even though the composition code treats it as a restart lambda. When the runtime asks to recompose a ChatConnectionComposablesKt.SectionHeader scope, there is nothing to call. The sibling restart lambdas, nj0 for ExpandableSection and z9 and q21 for the connection details content and sheet, are getting the same treatment. Each one stores its arguments and the changed mask, then calls its composable again with av3.U(changed | 1).

w6 is shared by several lambdas, told apart by a kind byte, so I keep the generic fields value, changed and kind rather than naming them after SectionHeader. Only kind 26 is wired up for now. It casts value to String and the composer to x62. Every other kind is a no-op that still returns rl6.a, so unknown kinds don't throw. A test should check that kind 26 calls SectionHeader once with the stored text and the changed mask with bit 0 set, and that other kinds have no side effects.